Several media and animation calls pass bare integers where the player and animation APIs define named modes, for example setRepeatMode(0) in the journey fragment's player setup. A reader has to know the library to tell what 0 or 2 means. These calls should say what mode they select, with no change in behaviour.

In JourneyFragment the SimpleExoPlayer is built with play-when-ready on, and then setRepeatMode(0) is called. That 0 is ExoPlayer's "repeat off" value, but nothing in the code says so. I'll replace it with the Player interface constant for repeat off and import com.google.android.exoplayer2.Player. The value stays the same, so playback should not change. I am not swapping the factory call or the fully qualified class names; that would be a separate cleanup.

The same bare-number habit shows up elsewhere. Repeat mode 2 becomes REPEAT_MODE_ALL in the pager adapters and the click listener. Resize mode 1 becomes AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH. The LikeBar animation's 1 and 2 become Animation.RELATIVE_TO_SELF and Animation.REVERSE. Its comments that spelled out those numbers can then drop them. Every swap has to keep the exact numeric value, since a different constant would change playback or layout. No test is really needed; it is enough that the code compiles and a journey video plays once without looping.